The request code the user-info screen uses to open the album picker for the avatar is named FRONTEND_CODE. That name has nothing to do with avatars. The naming should say what the code is for, so the avatar flow is easy to follow and to keep distinct from other picker requests.

In UserInfoActivity, the picker is started through ImageSelector with single selection and no camera, using a request code of 99 held in FRONTEND_CODE. The result handler checks that same constant together with RESULT_OK, then sets thumbFile from the chosen path and displays it in ciThumb. The name probably just doesn't match the purpose. Everything it guards is about the thumbnail avatar, which the code already calls thumbFile and ciThumb, so THUMB_CODE fits.

This is a rename only. The value stays 99 and nothing else in the flow changes. I have to update the start call and the comparison in the result handler together, or the result would never be matched. It's worth a quick search in case anything else in the file uses the old name. Other files are getting similar naming cleanups, but none depend on this constant. A test should confirm that picking an image still updates thumbFile and the avatar view.